The deleted-files screens for documents, voice notes and audio still use names left over from the pictures screen. Their lists, RecyclerViews, adapters and loader functions are all called "pictures" or "picture…", and so are the comments and log lines that describe them. Anyone reading or changing these fragments, or the listeners and refresh jobs that reach into them, has to keep translating "pictures" into whatever the screen really shows. That invites mistakes. I want each screen's names and comments to say what it holds, with no change at all to how any of the screens behave.

DeletedDocumentsFragment keeps its list in pictureArr, its RecyclerView in picturesRecyclerview and its DocumentAdapter in picturesAdapter. The flow calls loadPictures and then showPictures. Inside loadPictures, the files from the deleted folder are held in pictures and the matching entries are collected in picturesTemp. Nothing here handles images. The loop keeps files ending in ".pdf", ".txt", ".docx" and similar, and the adapter is a DocumentAdapter. The only cause is naming copied from another screen. The voice and audio fragments have the same problem, with pictureArr, picturesRecyclerview and loadPictures/refreshPictureCache.

I am renaming in place, not extracting a shared base for the three deleted-media fragments. They look alike, but their loaders are built differently. Documents filters inline inside nested launches, voice delegates to DeletedVoiceLoader, and audio calls a helper on the IO pool. Merging them would be a behavioural refactor. This task is about clarity only. So in the documents fragment, pictureArr becomes documentArr, picturesRecyclerview becomes documentsRecyclerView, picturesAdapter becomes documentsAdapter, loadPictures becomes loadDocuments and showPictures becomes showDocuments. The locals become files and documents. In the voice fragment I use voiceNotesArr and voiceNotesRecyclerView. I also give loadVoices and bindVoiceList a parameter named fragment in place of q and context, because "context" wrongly suggests an Android Context. In the audio fragment I use audiosRecyclerView, audioArr and loadAudios, and I rename refreshPictureCache to addDeletedAudio, which says what it does.

These members are reached from other classes, so every caller has to move with them. DeletedDocumentsRefreshJob reads and reassigns fragment.pictureArr and calls loadPictures and showPictures. DocumentsClearSelectionListener is Java and reads fragment.pictureArr and fragment.picturesAdapter directly as fields. That works only because picturesAdapter is a @JvmField and pictureArr is lateinit. I need to keep both of those so the Java side still compiles against the new field names. The voice and audio fragments probably have similar helpers, such as DeletedVoiceLoader, the refresh listeners and the declaration of the audio helper. Those still need a look, so that every reference to voiceNotesArr, audioArr and addDeletedAudio resolves.

The comments have to follow the names, or they will describe things that no longer exist. One note says the loader returns the list field itself, so the assignment keeps the same object. Another says the field is returned after a further 500 ms. A third says the adapter is set only after a non-empty load. Each should name the new field and function. Their meaning stays the same, because the logic stays the same.

I am deliberately leaving the behaviour alone. That covers the delay(500), the GlobalScope launches, the clear-then-reassign sequence, the adapter being created only when the list is non-empty, and the case-sensitive extension check. The log strings keep their wording and only pick up the renamed variable. The R.id.imagesRecycler lookup stays as it is, because that is a layout ID shared with the XML. Renaming it would reach into resources and other screens.

No new behaviour means a test should confirm that nothing moved. The project has to build with the Java listener and the Kotlin refresh job resolving the renamed fields. Opening the documents screen should still list only the matching extensions from the deleted path. An empty folder should still show the ads container and create no adapter. Pull-to-refresh should reload the list, and clearing the selection should still uncheck every entry when at least one document is listed. The voice and audio screens need the same checks for load, refresh and empty state.